Several public Adbrix methods on the FunKRPackSdk facade have parameter names that say nothing or mislead. trackAdbrixNewSession, trackAdbrixEvent and trackAdbrixCohort take a generic "str", and the cohort method also takes an "index". showAdbrixNoti labels its arguments "menuShow" and "title". Integrators cannot tell what to pass. The parameters should carry names that describe their meaning, and existing callers and behaviour must not change.

Each of these facade methods returns early when checkInstance() fails. Otherwise it forwards its arguments unchanged, in the same order, to channelSdk. The only problem is naming. "str" and "index" give no hint of content, and in showAdbrixNoti the labels "menuShow, title" appear to be shifted by one: the second argument is probably the notification title and the third its message. I still need to check the channelSdk interface and its implementations to confirm that the order really is title then message, that trackAdbrixNewSession takes a cohort, and that trackAdbrixCohort takes a step number and a cohort. That way the new names describe what the code actually does rather than what I guess.

I am renaming in place and not reordering arguments or adding overloads. Java parameter names do not affect call sites, so every existing caller keeps compiling and sends the same values to the same positions. Swapping positions to "fix" showAdbrixNoti would silently break any integrator who already passes title first. I also rename the forwarding calls to match, so each method's body still reads consistently. Any Javadoc or integration docs that use the old names need the same update. A test should use a mock channelSdk to confirm that each method forwards its arguments in unchanged order, and that nothing is forwarded when checkInstance() fails.